MapScreenLambda4 is meant to be a plain state setter, but one branch (classId 19) reads the state and returns a formatted distance string. That forces the whole class to return Any? instead of Unit. The class should become a pure setter returning Unit, and the distance-formatting logic should be preserved for reference.

Today MapScreenLambda4 implements Function1<Any?, Any?>. Every branch casts p1 and writes a value into the state, then returns Unit, except branch 19. That branch casts p1 to Double, reads state.value as a UnitSystem, calls distance, and returns "<value> <unit>". Because of that one branch, the class needs imports of Measure, UnitSystem and distance and has a return type wider than its role. I want to drop branch 19 from the class and narrow it to Function1<Any?, Unit>, so invoke returns nothing.

The branch body is not thrown away. I am moving it verbatim into the commented-out collection of branches that sits outside the build, next to the MapScreenLambda39 notes. I am also updating the class KDoc to say where it went. The risk is any caller that still builds MapScreenLambda4 with classId 19 or uses its return value. With the branch gone, that call probably falls through the when, so I need to check those call sites. A test should confirm that the remaining classIds still set the state and that invoke returns Unit.